In the player parameter reporter's message handling, the ad-error code and the definition-switch flag are read out of the message map with a redundant string cast on top of a map already typed as string-to-string. This is noise that compilers and linters flag. Clean it up without changing behaviour.

In the handler, the ad-error case and case 4119 both cast msg.obj to Map<String, String> and then cast the result of get again to String. Because the map is already typed with String values, the second cast does nothing. It only adds clutter and a redundant-cast warning. The unchecked cast of msg.obj itself has to stay, since Message.obj is an Object. Dropping the outer cast is the smallest fix. I am not rewriting the lookups with instanceof checks because that would change how non-map payloads are handled.

Behaviour should stay identical. In the ad path, a wrong payload type still throws inside the existing try and is ignored, and a missing code still parses to 0. In case 4119, only the exact string "true" turns isDefnSwitching on, and a null or other value turns it off. No other code needs to change. Tests should confirm that both flag outcomes and the ad error-code parsing are unchanged.